Across the screens that call the backend, every response is cast to ResponseBody after blockingFirst(), and each of those files imports OkHttp's ResponseBody only to make that cast. The recharge screen also forces a non-null assertion on the amount it passes to the pay-config request. This adds noise, hides whether the API calls are actually typed, and the cast would fail at runtime rather than at compile time if a call ever returned something else. Responses should be used directly with their declared type, with the same behaviour on every screen.

Right now, in NewChargeMoneyActivity, charge, payconfirm, getPay and getbindcardList each end with blockingFirst() followed by a cast to ResponseBody, and the file imports okhttp3.ResponseBody only for that. The same pattern appears in the discovery fragment, EditPsdActivity, ChargeRecordActivity, ShopActivity, TransferActivity and TotalRedPacketActivity. The casts only make sense if the service methods were not clearly typed. Once the service declares ResponseBody as the emitted type, which probably has to be checked in the interface, the compiler already knows the type and every cast is redundant. I would rather rely on that static type than keep unchecked casts. I am not adding a shared helper here, because each call site is a single expression and the plain call is clear enough.

The click handler calls getPayConfig(moneys!!) in one branch and pay(moneys) in the other. The bare pay(moneys) compiles, so moneys is probably already non-null at that point, and I can drop the assertion. In charge, the result of id?.let is still nullable, so responseBody!!.string() has to keep its assertion. Only the cast inside the let block goes. The JSON parsing, the code == 200 checks and the runOnUiThread handoff all stay as they are. In TotalRedPacketActivity, the two removed casts also let me drop the now-pointless parentheses. While I am in those lines, I can reduce "if (mCurrentPage == 1) true else false" to the comparison itself.

Every file that loses its cast also loses its ResponseBody import. If any other usage remains in a file, the build will flag it. A test should confirm that each screen still reads the body string and parses the same fields. Checking that the project compiles cleanly is the main guard here, since behaviour should not change.